The NetworkModule provider factories, including the one that builds UserApi from the core UserService, are typed against unclearly named types (b_2, a_2) and call U7.b_2.j for their null check. A reader cannot tell what contract they fulfil. They should present as ordinary Dagger factories with standard provider inputs and the usual null check on provided values, so they are readable and work with standard tooling.

Today NetworkModule_ProvideUserApiFactory implements b_2, stores its userServiceProvider as an a_2, takes an a_2 in its constructor and in create(), and passes the result of NetworkModule.INSTANCE.provideUserApi through U7.b_2.j before returning it. By shape, b_2 is probably the factory interface, a_2 the provider, and U7.b_2.j a non-null guard on what the module provides, but none of those names say so. The fix is to use the real types: implement Factory<UserApi>, take a javax.inject Provider, and guard with Preconditions.checkNotNullFromProvides. I keep the field and parameters as raw Provider rather than Provider<UserService>, so any cast in get() keeps working. I also leave that body and the static provideUserApi signature alone so no caller has to change. UserService still comes from com.cynoro.core, which matches what the user-service factory produces.

The same swap has to happen across all the sibling NetworkModule factories, and the generated component that constructs them probably needs the same treatment. A test should check that create() with a provider returns a working factory, and that a null from the module still throws instead of being handed on.